Logging out from the profile screen leaves the user's session alive on the server. The logout request does not say whose session to end, so the old session keeps working afterwards. Logging out should end the server session of the user who logs out.

Today `UserInfoPresenter.logout()` calls `systemApi.logout()` with no arguments, so the request carries nothing that identifies the session. The server can't tell which session to end, and the old session probably keeps answering requests such as the user-info fetch with success. The session id is already stored locally in `AppPrefs`, so the simplest fix is to read `AppPrefs.getUserSessionId()` when logout is called and pass it to the API. I prefer that to deriving it elsewhere in the presenter. I read it at call time, before anything clears local prefs, so the id sent belongs to the user who is logging out.

The system API's `logout` declaration has to change to accept the session id and send it with the POST. That needs a look, along with any other callers of it. I'm not sure what `getUserSessionId()` returns when nobody is signed in, so that path should be checked. A test should sign in and click `userinfo_txt_logout`. It should wait for `POST /index.php/user/logout`, then ask for user info again with the old session and expect a code other than 200.